The grant session resolver no longer lines up with the APIs it depends on. Scoped sessions are now reached directly as a single shared object rather than through an instance accessor. The failure-reporting entry point on GrantResolver has changed as well. The resolver should build against these and keep its behaviour: report incomplete sessions, standard-session save failures and missing responses as before, with the same exception codes and messages. It also should not be visible outside its module, since only login code uses it. Until this is fixed the login flow for grant challenges does not compile.

GrantSessionResolver takes its scoped sessions through a default constructor argument, ScopedSessions.instance. It reports every failure path through GrantResolver.notifyFailure, two of them with named params and exception arguments. There are three such paths. The first is a null or invalid grant session resource, which reports INCOMPLETE_SESSION. The second is a failed standard session result, which reports GRANT_SESSION_RESOLVER_STANDARD_SESSION_FAILURE with the cause's message. The third is a missing response, which reports GRANT_SESSION_RESOLVER_WITHOUT_RESPONSE. Because ScopedSessions is now an object and GrantResolver exposes its error hook under a different name, these references no longer resolve.

The smallest fix is to point the default at ScopedSessions itself and to call GrantResolver.resolveError at all three sites. I also change the two named calls, the named LoginRequestException construction and the saveValmeVexDataUseCase.execute call from named to positional arguments. The parameter names on the reworked functions probably differ from the old ones, and positional calls stop the resolver from depending on them. The risk is argument order. For resolveError the order is planning information then exception. For the exception it is code then message. For execute it is grantSessionResource, resource, session. I need to check each of these orders against the real signatures, because a swapped pair of same-typed arguments would compile without complaint.

I am marking the class internal because nothing outside the module should build it. Before doing so I still need to check for callers or public APIs elsewhere that expose the type; a public signature leaking an internal class would fail to compile. Keeping velnoNixInstance as a constructor parameter, rather than reading the object directly, keeps tests able to inject a fake.

The comment about scoped sessions being stored before the standard session fails stays true; the control flow does not change. Tests should check three things. Each failure path reaches the error hook with the right LoginExceptionCode, and the standard-session failure carries the original exception message. A successful path still restarts the application. The session-data use case receives its three resources in the intended order.